The creative-event reporting method on CupidAdEventReporter has moved to a new name. The pause ad web view still calls the old one when its H5 page fails to load. Both of those failure reports need to go through the current reporting call. If they don't, the file stops compiling and HTTP-error creative events for pause ads are lost.

In PauseAdWebView, CupidAdEventReporter.onCreativeEvent is called in two places, each with the ad id, CREATIVE_FAILURE_HTTP_ERROR, -1 and the creative URL. One call is in a load-failure callback that first checks that ad and its creative object are non-null. The other is in the "ad_load_failed" branch of the page-action handling, which has no such check. The reporter's entry point is now reportCreativeEvent. CommonOverlayAd and the new pause render classes already call it with the same four arguments, so this file is the odd one out.

My fix is to rename both calls and leave the arguments and surrounding logic alone. I won't add a null check to the "ad_load_failed" branch in this change, because it is a separate question about behaviour. Other callers across the project probably need the same rename, so I should search for any remaining onCreativeEvent uses. A test should check that a simulated page load failure reports exactly one HTTP-error creative event with the creative URL.